Many fragments import com.solvilio.views.BaseFragment under the alias BaseNavFragment and then extend the alias. It hides the real class name, makes searches for BaseFragment subclasses miss them, and looks inconsistent. Fragments should refer to BaseFragment by its real name, with no behaviour change.

ProfileBaseEditFragment<T> imports com.solvilio.views.BaseFragment as BaseNavFragment and extends BaseNavFragment(). That is the same class under another name, so the alias only adds confusion. A reader might take it for a separate navigation base class, and looking up BaseFragment's subclasses by name misses this file. The same alias pattern sits in many fragments: FeedbackMenuFragment, TripDetailsFragment, ProfileFragment, CheckInFragment and others. So I'm doing the whole set at once rather than only this file.

The fix is to import BaseFragment plainly and extend BaseFragment() directly. I keep the other aliases, such as EventBusWrapper as EventBusProvider, because they aren't part of this cleanup. Before dropping the alias I have to check that nothing else in each file is already named BaseFragment. In OnBoardingFragment the aliased import goes away entirely but the class still extends BaseFragment(), so it probably resolves from the same package or an import elsewhere in that file. That needs a look. No test is needed beyond a clean compile and the existing fragment tests still passing.